When a screen-recording start attempt fails, the resources that attempt already grabbed stay alive. This happens when the recorder cannot be configured or prepared, or when starting throws, for example because the phone's own screen recorder is running. The media projection, virtual display and recorder object are all left behind. Later attempts can then fail or leak system resources. A failed start should clean up everything it allocated, while still reporting the same failure to Unity.

Right now the start path registers a callback on mMediaProjection and then calls setUpMediaRecorder(). If that returns false, the code only reports the failure to Unity through callUnity and leaves the projection running. In the later try block, the catch that sends "录屏启动失败，请不要同时开启手机录屏" only prints the stack trace. Whatever was assigned to mMediaRecorder, mVirtualDisplay and mMediaProjection by then stays referenced and unreleased. Inside setUpMediaRecorder itself, the MediaRecorder is a local val inside the try. Any exception from setVideoSource, setOutputFile, prepare and the rest drops it without calling release(), which leaves a native recorder behind. The doc comment promises that mMediaRecorder keeps its previous value on failure, and I want to keep that contract.

The fix is to hoist the local into a nullable var declared before the try, so the catch can release it and still return false without touching the field. In the caller's setup-failure branch, only the projection exists yet, so I stop it and null it. In the exception branch, the failure might come before or after the display or recorder were assigned, so I release each one with safe calls and then stop the projection. That order makes cleanup correct no matter how far the attempt got. I am deliberately not routing this through the normal stop path, because that path probably assumes recording actually began. A test should force prepare() to throw and force start to throw, then check that the fields end up null, that the failure event is still sent, and that a following start can succeed.